In the headline detail screen that opens after tapping a headline in the discovery list, the title and the timestamp can end up drawn over each other. The title should sit fully above the timestamp so both stay readable, and a test should guard this.

The existing test taps the "Harbour bridge reopens" entry and waits until the body text appears. It checks that the screen contains the full headline, then presses back. That only proves the text exists somewhere in the view tree. It says nothing about where things sit, so a layout where the title overlaps its timestamp still passes. Only the test file changes. I'm adding a check that pins the layout relationship, and if it fails, the layout for headline_title and headline_timestamp probably needs a look.

Comparing text or visibility can't catch overlap, so I compare window positions instead. I read each view's y position with getLocationInWindow. Then I assert that the title's top plus its height is less than or equal to the timestamp's top. The comparison is non-strict, so views that touch edge to edge are fine. If either view is missing, findViewById returning null with the not-null assertion makes the test fail loudly instead of passing quietly.